The three dynamic-dispatch helpers in PDM_DIMMED_LED_LAMP_GUI, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, each wrap the result of ShortTypeHandling.castToString in a redundant (String) cast. That call already returns a String, so the extra cast is noise. It can draw redundant-cast warnings and makes these already dense lines harder to read. I want the redundant casts gone so the code is cleaner and static analysis stays quiet. Behaviour has to stay exactly the same: method invocation, property set and property get must keep going to the same targets with the same names.

Right now each of the three helpers builds a GStringImpl from the incoming name and passes it to ShortTypeHandling.castToString. The result is then cast explicitly to String before it goes to ScriptBytecodeAdapter as invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. I expect castToString is declared to return String, which is why the cast looks redundant. I should confirm that signature before relying on it, because if it returned Object, dropping the cast would break compilation. The cast also does nothing at runtime for a value that is already a String, so removing it cannot change which method or property is reached.

The cleanest fix is to delete only the (String) prefix at the three call sites and leave the GStringImpl construction, the despreadList call and the try/catch with rethrow$ as they are. I could also replace the GStringImpl wrapper with plain name. That would be a larger semantic rewrite of odd-looking dispatch code, though, and it goes beyond the goal of removing a useless cast. A null name still goes through the same conversion path as before, since only the cast disappears.

Nothing else should need to change, because these are public plumbing methods with unchanged signatures. It is probably worth checking the rest of the file for the same cast pattern in other helpers, so the cleanup is consistent. A test should call each of the three helpers on a concrete subclass with a known method or property name. It should check that the invocation returns the expected value, that setting then getting round-trips, and that an unknown name still surfaces the same exception through rethrow$.